The error object used by the SDK keeps its extra data in a raw HashMap, so callers need unchecked casts to read the String details. New communication code also expects to read the error code and attach details under different accessor names. Error handling should be typed and work with that code.

Right now ErrorInfo stores its extras in a raw HashMap. setExtras takes a raw map and getExtras returns one, so every caller that pulls a string out of it gets Object back and has to cast, with compiler warnings. The code is exposed only through getErrorCode-style naming in the new channel code as I plan it, and details are attached through setDetails. The existing class offers only the older accessor for code and only setExtras. I'm typing the field and both existing accessors as HashMap<String, String>. Error details are string key/value pairs, the same shape as ConfigItem properties and the SearchResult ids map.

I'm adding getErrorCode and setDetails as plain aliases over the same code field and extras map rather than renaming. Existing callers of the old methods keep compiling. Callers that put non-String values into extras will stop compiling, so I need to check uses across the project. A test should check that setDetails and setExtras write the same map that getExtras returns, and that getErrorCode equals the existing code getter.